The reward list's refresh listener still overrides the listener callbacks and calls the refresh layout through single-letter methods (a, b, g, h). The refresh layout and its listener now use descriptive callback and method names. The reward list should keep pull-to-refresh and load-more working with them.

RewardRefreshListener extends MaterialRefreshListener but overrides a(layout), a() and b(layout). It calls g() to end a refresh and h() to end load-more. The listener base class now declares onRefresh, onRefreshLoadMore and onfinish. The layout exposes finishRefresh and finishRefreshLoadMore. The old overrides would no longer match anything, so the @Override annotations would fail. Probably g and h are gone from the layout as well. The fix is a straight rename with no change in behaviour. onRefresh still just ends the refresh at once. onRefreshLoadMore still compares rewards.size() against (pageIndex - 1) * AppConfig.pageSize, then either finishes load-more and toasts "已经没有更多数据了" or calls loadRewards. onfinish stays empty.

The other listeners (TenderRecord, History, Traderecord, Message) move to the same new names, and those updates are in hand. Any remaining callers of g/h elsewhere still need a look. A test should check two things. Pulling down ends the refresh. Load-more with a short last page calls finishRefreshLoadMore and shows the toast instead of loading.